The view setup in CategoryActivity's onCreate is cluttered with explicit casts on every findViewById lookup: the recycler view, snackbar root, message text, icon, retry button, progress bar, title, toolbar and swipe refresh layout. These casts are redundant, and lint/IDE flags them as such. That noise makes the setup harder to read. The lookups should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

Right now onCreate binds each view by calling findViewById and casting the result by hand, for example (RecyclerView), (CoordinatorLayout), (TextView), (ImageView), (Button), (ProgressBar), (Toolbar) and (SwipeRefreshLayout). The emptyView lookup already has no cast. The redundant-cast warnings probably come from findViewById being generic on the compile SDK and AppCompat version the project builds against, so the return type is inferred from the assignment target. The casts add nothing, and I can simply drop them. The field and local variable types stay exactly as declared, so inference still yields the same types. The local TextView txtTitle and Toolbar toolbar keep their explicit declared types, which is what drives inference for them.

The alternatives would be suppressing the warning or switching to view binding. Suppressing hides the noise without removing it. View binding is a much larger change touching layouts and build config, and that is out of scope for a cleanup. Behaviour stays identical: the same IDs are looked up in the same order, and the null and class-mismatch cases fail the same way at runtime, because the compiler inserts the same cast at the call site. Nothing else in this method needs to change. Other activities probably have the same pattern, but this pass covers only this file. No new test is required. Beyond the build compiling, the existing UI behaviour on launch, such as the title text, retry click and swipe refresh colour, should remain unchanged.